The checkout screen and the "why wasn't my promo code applied" info sheet cannot be opened inside the page activity. Both fragments ask for injection in their setup. The activity's fragment injector knows neither of them, so injection fails and the screen never appears. Navigating to checkout from the basket, or to that destination directly, should show the order summary with the right item count and total. Opening the promo-code info sheet should show its coupon details. Nothing else in the activity's injection should change.

The page activity's subcomponent builds a map from fragment class to a provider of a subcomponent factory. AndroidSupportInjection consults that map when a fragment calls inject. Each entry has a provider field that is set in one of the initialize methods, and a builder.put in the map construction. Right now the map has entries for FiltersFragment, SearchFragment, WebViewFragment and many others. It has nothing for CheckoutFragment or PromoInfoFragment. PromoInfoFragment calls AndroidSupportInjection.inject(this) in onCreate, so with no key for it, injection can't find a factory and the sheet fails before it draws anything. CheckoutFragment is probably in the same position, since its test expects it to be injected like its siblings.

The module side declares two new @ContributesAndroidInjector methods, bindCheckoutFragment returning CheckoutFragment and bindWhyCodeNotAppliedBottomSheet returning PromoInfoFragment. This subcomponent has to match them by hand. That means importing PageActivityModule_BindCheckoutFragment, PageActivityModule_BindWhyCodeNotAppliedBottomSheet, CheckoutFragment and PromoInfoFragment. It also means declaring a Provider field for each factory and assigning it in initialize, and adding the map entries. I'll put the checkout field next to filtersFragmentSubcomponentFactoryProvider, set it in the same initialize block, and put its map entry right after FiltersFragment's, so it is grouped with its neighbours.

The promo sheet is the awkward one. The binding method and its subcomponent are named after WhyCodeNotAppliedBottomSheet, but the type they inject is PromoInfoFragment. The existing comments already describe this pairing. One says the field is keyed by PromoInfoFragment and not by a class named after the field. Another warns that renaming either side must keep the pairing. So the field is whyCodeNotAppliedBottomSheetSubcomponentFactoryProvider and the map key is PromoInfoFragment.class. I could rename the binding method to match the fragment instead. But the module already uses the WhyCodeNotApplied name, the comments were written for exactly this mismatch, and a rename would touch more than the fix needs. I'll set that field in initialize alongside blogDetailsFragmentSubcomponentFactoryProvider. Its provider class is PageWhyCodeNotAppliedBottomSheetFactoryProvider, not the usual ...SubcomponentFactoryProvider pattern. Why it is named differently is unclear. I still need to check that this class, and CheckoutFragmentSubcomponentFactoryProvider, exist as nested classes taking this subcomponent and producing the right factory. If they don't, they have to be added with the subcomponent implementations behind them.

Ordering matters. The map-building comment says every value from FiltersFragment onward is a field set by initialize, initialize2 or initialize3, all of which run in the constructor. Both new fields are assigned in initialize methods, so neither can be null when the map is built. I'll check that the constructor really calls the method that holds the WhyCodeNotApplied assignment. A null value would throw in the ImmutableMap builder, not fail quietly. I also need to make sure neither class is already a key. Duplicate keys would make the builder throw.

PromoInfoFragment itself changes along with this. It reads its CouponModel from arguments through BundleCompat.getParcelable and logs through android.util.Log. Its binding references move to otherTitles, permanentGoods, textView and close, which should match the current dialog layout ids. None of that affects the injection map, but both have to land together for the sheet to open.

The test should open PageActivity with DESTINATION_ID set to the checkout destination. It signs a user in against the stub backend and puts product 102 with quantity 2 in that user's basket. After the looper settles, it takes the last fragment in the nav host as a CheckoutFragment. It checks that subtitleText reads "1" and totalItemView5 reads "1 980 ₽". That shows the fragment was created and injected well enough to load the basket and price it. A similar check that opens PromoInfoFragment with a coupon argument would cover the renamed key path, and would be worth adding.